The call callback currently ignores three events from the native call stack: the peer's request to add video, network quality reports, and SIP INFO messages. Calls therefore cannot show an add-video prompt, a QoS or signal indicator, or the contents of INFO messages. Each of these events should reach the call API layer.

CallCallback implements SciCallCb.Callback. For events it already handles, such as video removal and transfer results, it forwards the call id and parameters to a static receiver on CallApi2 and returns 0. The stack also raises an add-video request, a network quality report with a quality value, and an INFO event that carries a body type, a minor type and a body string. None of these has an override in this class, so the events go nowhere. I will add the three overrides in the same style: each passes its arguments unchanged to CallApi2 (receiveAddingVideoInvitation, receiveNetworkQualityNotification, receiveCallSipInfo) and returns 0. I am choosing simple forwarding over handling events in the callback so that CallApi2 stays the one place that turns stack events into app behaviour.

I still need to check that those CallApi2 receivers exist and have matching signatures, and that the method signatures on SciCallCb.Callback match the new overrides. For tests, one should get the registered callback from SciCallCb.sCallback and call sciCallCbNetQuality with values 0, 1 and 2 (good, normal, bad), then confirm that the in-call signal indicator follows. Another should confirm that a peer's add-video request brings up the switch-to-video prompt during a connected audio call.